The CREATE TABLE statement for the server table in the Room database setup has broken SQL. A comma is missing after the login-required column, and there is an extra comma after the last EPG URL column. Running the statement fails, so any migration or setup that uses it breaks. It needs to be valid SQL. A KDoc comment on migrate1To2 also names the wrong source column.

The server-table creation string in EtcDatabase builds its column list by concatenation. After $LOGIN_REQUIRED INTEGER NOT NULL there is no comma, so SQLite reads the next column name as part of that definition. After $PLAYLIST_EPG_URL5 TEXT NOT NULL there is a trailing comma right before the closing parenthesis, which is also a syntax error. Either one alone makes the statement fail when it runs. I am moving the comma from the last column to the login-required line. That keeps the column order and types exactly as they are, so the schema still matches what Room expects for the entity; whether that really matches still needs a look against the entity definition.

Separately, the KDoc on migrate1To2 says epg_update_interval comes from server_type in portal_account. It should say account_type, and I will correct that wording only. A useful test is a Room migration test that runs whichever migration uses this query and then validates the schema, so that malformed SQL shows up right away.